The preferences-store accessors used across the app's screens have vague or misleading names. getLabelsJson, getLocationsJson, getUserJson, setLocation and clearSession don't say what they hold or do. In particular, "clearSession" sounds narrower than a full wipe of stored data. The store's accessors are getting clearer names, and every caller, including the Philippines schedule-meal screen, needs to use them. Behaviour must not change, and the project must keep compiling once the old names are gone.

The schedule-meal activity reaches the prefs store through Manager.getInstance().getPrefsStore() in two ways. On error code 1807 it calls clearSession, and it does this in three request callbacks. Each callback then reacts differently. One sets result 202 and finishes. One shows a toast and finishes without a result. One just finishes. Separately, loadLabels reads the stored labels string twice: once for the emptiness check and once to build the JSONArray.

The store's methods are being renamed. clearSession becomes clearAll, getLabelsJson becomes getLabelsMasterData, and the others follow the same pattern. Old call sites won't compile afterward, so this activity has to move to the new names. I'm only swapping identifiers. The control flow around each 1807 check and the first-match lookup of "MobileScheduleMealScreen" stay exactly as they are. I won't merge the three 1807 branches into a helper here, because their result codes and toast behaviour genuinely differ.

I'm assuming clearAll wipes the same data clearSession did. I should check that in the store itself, since the new name could hint at a broader wipe. I also need to check that getLabelsMasterData reads the same preference key, or cached labels would quietly fall back to layout text. Other activities need the same renames: location cache, selected location, user details, and saved locale. A few callers may still use getPreferences() and need moving to getPrefsStore().

For tests, I'd check three things:
- An 1807 response in each request path clears the store and produces the same result code.
- A stored labels array still applies the screen's labels.
- An empty store leaves the layout text untouched.